The game block holder no longer lines up with the shared JSON helpers or with how `JsonInfo` now exposes its JSON object. Its rounded-corner image transform is also imported under an unclear name, `a.a.a.a.b_2`. I want this holder to read block data through the current helpers, reference the corner transformation by its readable library name, and keep its rendering exactly as it is.

Right now `bind` reads `element.mJSONObject`. It pulls "name", "des" and each item's "key" through `JsonHelper.getString`, and the "items" array through `JsonHelper.getJsonArray`. The companion builds a `MultiTransformation` of `CenterCrop` plus `b_2(corner, 0, b_2.a_2.ALL)`. That is a rounded-corners transform whose name tells a reader nothing. The neighbouring holders are moving the same way, for example the detail holder and `PublishItemHolder`. `PublishItemHolder` also reads `role.mjsonObject` on a `JsonInfo`. So `JsonInfo`'s property is `mjsonObject`, and the helper calls are `getStringOrEmpty` and `getArrayOrEmpty`. I'll match those names rather than add a local shim, because a shim would leave this file using a different convention from its neighbours. For the transform, I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass `CornerType.ALL` with the same `corner` radius and 0 margin, so images look the same. I still need to check that the glide-transformations dependency is declared in the build.

The "OrEmpty" names suggest a missing key gives an empty string or an empty array, not null. If so, a block without "items" just leaves `mItems` cleared and the loop does nothing. The `items[i] as JSONObject` cast stays as it is. A test should bind a `JsonInfo` that lacks name, des and items, and check that the fields come out empty and no item is added. It should also bind one with several items and check that their keys land in `mItems` in order.